After a successful attendance upload, every locally stored attendance row is wiped, including rows recorded while the upload was still in flight. Those unsent records are silently lost. Only the records that were actually sent should be cleared, and anything stored in the meantime should wait for the next run.

Right now PostAttendanceService checks that the response is successful and that the server reports a positive count. It then calls deleteAllAttendanceData, which runs an unconditional DELETE FROM attendance. The list posted to the server is read before the network call, so any row inserted between that read and the response is deleted without ever being sent. A zero count already keeps the rows. The fault is only in the positive path, where it deletes too much.

I could add a query that deletes by id or by a timestamp cutoff. But the service already holds the exact attendanceList it posted, so a Room @Delete that takes a List<Attendance> removes just those entities by primary key, and nothing else is needed. I'll keep deleteAllAttendanceData, since something else probably still uses it. I should update the comment in the service to match. A test should insert rows, call the new delete with a subset, and check that only the rows outside that subset remain.